The splash screen cannot be created through the app component's view model factory, because the splash view model is not registered there today. The app therefore cannot show its first screen from the component. We want the factory to produce a working splash view model that loads remote settings, checks whether an update is required, looks for a saved sign-in, and then settles on a result. On a fresh install with no saved sign-in and no required update, the splash should end in the passing state so the user moves on into the app.

The ViewModel map that `DaggerAppComponent` hands to the factory is empty: `mapOfClassOfAndProviderOfViewModel` builds a `LinkedHashMap` and returns it, still empty, wrapped in `Collections.unmodifiableMap`. So asking `viewModelFactory()` for `SplashViewModel` finds no provider and probably fails. `SplashViewModel` itself has just moved to `observeSettings(true)` and the plain RxJava operator names, and `AppSettings` now exposes minimum, current and recommended versions. The remaining gap is wiring the view model into the component.

I'll add a `splashViewModelProvider` field and set it at the end of initialization. By then `settingsRepositoryProvider` and the other dependencies are already assigned. The constructor needs the settings repository, the terms-and-conditions repository, a `Pipeline`, the auth client, the user repository, the token client and secure preferences. Everything except `Pipeline` already has a provider in the component, so I reuse those. `Pipeline` gets a fresh instance with `new Pipeline()`, which assumes it has a no-argument constructor; that is worth a quick check. I deliberately leave this provider unwrapped, unlike the `s(...)` singletons such as `sessionManagerProvider`. A view model should be new for each request and not shared for the app's lifetime. I write it as a lambda rather than a separate factory class, to match how this hand-written component already builds `SessionManager` and `SettingsRepository`. The map entry needs a raw `(a_2)` cast so that a provider of `SplashViewModel` fits the map's value type of providers of `ViewModel`.

Several edge cases depend on the other pieces. The remote config defaults for minimum and recommended version are "0", so before any fetch the splash should not demand an update. `appVersion` falls back to an empty string when `versionName` is null, and how the version comparison treats an empty current version still needs a look. If no auto-login info is stored, the splash should not try to sign in.

The test asks the component's factory for `SplashViewModel` and observes `state` until it leaves `LOADING`. It then asserts `PASS`. That checks both that the factory resolves the class and that, with no saved sign-in and no required update, the real dependency graph settles on the passing state.